The settings ViewModel and its neighbours do not line up with the current shared code. The member-mapping extension they import is now exposed as `fromDetail`. The `error` and `changeThemeNow` LiveData are typed with a nullable `Event`, although nothing should ever post null there. The screens should compile again against the shared APIs, and observers should always get a real event.

This ViewModel imports `toSimpleEntityFromDetail` from the conversation package. Sibling files across the team and user-group screens are moving to importing `fromDetail` under the alias `toSimpleEntityFromDetail`. I'll do the same here. An import alias keeps every call site such as `entityDetail.toSimpleEntityFromDetail()` as it is, so I don't have to rename usages. It also keeps these files consistent with each other. It's worth confirming that `fromDetail` really is an extension with the same receiver and return type. If it were a plain function, the aliased call would not resolve.

Next, `error` and `changeThemeNow` are `MutableLiveData<Event<...>?>`. That lets null slip through, and every observer has to null-check it. I'll tighten both to non-null `Event`. Anything that assigns null to them, such as clearing a value after it is consumed, will then fail to compile. So those writers need a look, and observers written with nullable lambdas may need adjusting. A test should check that posting an error or a theme change delivers a non-null event exactly once.